Several Robolectric test classes each define their own private idleUntil helper. The copies differ in sleep interval, timeout and even loop shape. We want one shared helper that every test uses, with a way to ask for a longer wait where a chain needs it, so the copies stop drifting apart.

In BuyVipTest, idleUntil loops until the condition holds. Each pass fails with "timed out" once 20 seconds have passed, idles the main looper, then sleeps 10 ms. The other test classes repeat this with small changes. DocumentScanChainTest and FileManageChainTest sleep 20 ms. OcrChainTest waits 60 seconds. EditPhotoChainTest runs a bounded loop of 400 passes at 25 ms each and checks the condition after idling instead of before. I plan to move one version into the com.galdador.yessfzgl package and import it as com.galdador.yessfzgl.idleUntil everywhere. Its timeout defaults to the common 20 seconds and can be overridden as a leading argument. OcrChainTest then passes 60_000 and EditPhotoChainTest passes 10_000, which is close to its old 400 × 25 ms budget.

In BuyVipTest the call sites stay the same and only the local copy goes away. The shadowOf and Looper imports may now be unused there, so I need to check them. Behaviour that differs slightly is worth a look. EditPhotoChainTest used to idle once before its first check, so a condition that already holds now returns without that idle. A test should pin down both outcomes of the shared helper: it returns once the condition holds, and it fails with "timed out" after the deadline.